Several visitor account endpoints act for whoever asks, not for the visitor on the session. Email verification redirects to any loginPath it is given, including another site. A reset-page redirect with no resetPath is accepted. resetPassword changes a password for any email, whether or not that account's secret answer was given. The profile servlet reads and overwrites any web profile by id. Each of these should act only for the logged-in visitor, or refuse. An edit request on a session that holds no web profile, such as a form's session, should report "Session Timeout".

Right now the verifyEmail action in the visitor servlet takes the sptoken, verifies it, and redirects to whatever loginPath the request carries. There is no check on where that path points. The resetPasswordPageRedirect action on the edit servlet already returns 400 for an off-site resetPath, so a local-redirect check exists. I'll reuse it for loginPath and run it before the token is touched. That way a bad path gets a 400 without using up the verification. The test should send the fresh token with an off-site loginPath, expect 400, and then verify with the same token and the account's own login page, expecting the 302. That second step also shows the token survived the rejected request.

For resetPasswordPageRedirect I want a missing resetPath treated like a foreign one. A 400 with only sptoken and email is the case to pin. I need to confirm that the local-redirect helper returns false for null rather than throwing or treating null as local.

resetPassword today calls profileService.resetPassword(email, newPassword) directly, so anyone who knows an email can set its password. The secret-answer step before it, getSecretAnwser, is only advisory. I'll have getSecretAnwser store the email on the session when the answer validates (flag 1). resetPassword will then proceed only when the posted email equals that stored value, and will clear it right away, so one correct answer allows one reset. Binding this to the session and the exact email covers three cases the test should show. Another account's email on the same session returns -1. The matching email succeeds with 0. A second reset straight afterwards returns -1. The later changePassword call with the reset password must still return 0.

The profile servlet reads a profile by webProfileID on GET and overwrites one from the posted JSON body on POST, with no link to the session. I'll compare the requested or posted webProfileId with the profile of the visitor logged in on the session. I'll answer 403 when there is no such visitor or the ids differ. The ownership check belongs in a shared utility, because the registration servlet and the mdmId lookup in the visitor servlet need the same rule. The old test wrote and read a made-up "wp-1" with no login, so it has to change. It should sign up an account, take its id from the edit servlet, and round-trip the profile. It should then expect 403 for reading wp-1 and for posting the body with wp-1 swapped in, and 403 for reading its own id after invalidateSession.

RegistrationTest now needs a logged-in account to read registered details, so the account helper here has to be package-visible instead of private. Nothing else about it changes.

Finally, the edit servlet reports "Session Timeout" when no one is logged in. A session created by a form, such as the informaRegistration page, has attributes but no web profile. The edit path should probably look for the profile itself, not just for a session, and time out when it is absent. The test should open that form on a fresh session and expect "Session Timeout" from updateCompanyInformation.